In SeldenixScreen, the modifier for the outer Box that holds the checkout content has the name modifier1. The name says nothing about what the modifier is for, which makes the composable harder to read and maintain. It should get a descriptive name. Layout and behaviour must stay exactly as they are.

Inside SeldenixScreen, a local val called modifier1 builds the modifier chain for the outer container. It fills the width, sets a background of MaterialTheme.colors.primary at 0.8 alpha, and sets a minimum height of contentHeight, which depends on orientation. The Box that collects checkoutInfo and reacts to the seldenix state uses it right away. The numeric suffix suggests there could be a modifier2 or similar, but the name does not say which element it styles. I am renaming it to boxModifier because it says the modifier belongs to that Box. I am not inlining the chain into the Box call. Keeping it as a named val keeps the Box line short and leaves the chain readable.

This is a pure rename. The chain order, the values, contentAlignment and the Box body stay the same. The only reference I know of is the Box argument, but I still need to check the rest of the file for any other use of modifier1 before dropping the old name. No behaviour changes, so no new test is needed. Existing UI or screenshot tests for this screen should pass unchanged.